Three file actions on the archive list screen misbehave. Sharing passes a bare file path, so other apps cannot open the attachment. Deleting removes the entry from the list even when the file stays on disk. Renaming can corrupt the path when the old name also appears in a parent folder's name. Sharing should hand over a readable file, failed deletes should be reported, and renames should change only the file name.

In the share branch, `Uri.parse(mInfo.getFilePath())` turns an absolute path into a URI with no scheme, and no permission is granted. Receiving apps probably cannot resolve it, and a plain file URI would trip strict-mode exposure checks on newer Android anyway. I'll build the URI with `FileProvider.getUriForFile` under the authority `getPackageName() + ".provider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. That authority needs a matching provider declaration and a paths resource that covers wherever archives are stored, so I still need to check the manifest. The test should compare the EXTRA_STREAM value to the FileProvider URI for the same file and assert that the read-grant flag is set on the inner share intent.

In the delete dialog, `file.delete()`'s result is ignored, so the model is dropped from `mRecyclerViewItems` and `singleton.getFiles()` even when the file survives. I'll toast "File could not be deleted" and return early. A file that no longer exists should still leave the list. In rename, `mOldPath.replace(mInfo.getFileName(), updateFileName)` replaces every occurrence, so a path such as `/backup.zip/backup.zip` gets mangled. Cutting the path at `lastIndexOf` of the file name and appending the new name changes only the last segment. This relies on the stored path containing the file name, which I expect always holds.